Generic two-value tuples across the codebase are built and cast as `ColorStop`, a name that suggests a gradient stop, not a plain pair. This misleads readers and does not line up with the standard Kotlin pair that the surrounding code uses for maps and flows. Every such tuple should use `kotlin.Pair` so the types are consistent and readable.

In `SelectionSuspendLambda`, label 1 of `invokeSuspend` builds a `ColorStop` from the `ProfileFilter` and the Boolean flag. Label 2 casts `value` to `ColorStop` and returns it when `flag` is true, otherwise null. In `invoke`, case 2 casts the second argument to `ColorStop` too. Nothing here uses it as a colour stop; it is just a carrier for two values. Other files do the same. They feed it to `mapOf` as map pairs, destructure it, and read `.first`/`.second` from it. So the fix is to use `kotlin.Pair` everywhere, not a wrapper or alias.

Here I import `kotlin.Pair` and swap the constructor and both casts. I leave the raw types and the null-when-false branch as they are. The other places that build or cast these objects, such as `ProductContentFlow`, `LoadStateTracker` and `FlowTransformer`, change in step with this one. Otherwise a `Pair` from one place would hit a `ColorStop` cast in another and throw ClassCastException. I still need to search the project for any remaining `ColorStop` uses. A test should check that label 1 returns a `Pair` of filter and flag, and that label 2 passes that `Pair` through unchanged only when the flag is true.